When a GET request's URL cannot be parsed or built in DailyConnection, the error is only logged and the caller's callback never hears about it. The request just silently disappears, and any UI waiting on it hangs. A null path is also glued onto the base URL as-is. Failures should reach the callback's failure handler, and a missing path should give a blank URL. The same applies to DefaultConnection.

Right now the GET path builds an HttpUrl.Builder from the url with newUrlBuilder, adds each params entry as a query parameter, and calls get. Everything sits inside a try whose catch only writes a Log.e line. If the URL is malformed, the callback gets neither success nor failure, so callers that show a spinner or wait for a result are stuck. The fix is to also call callback.onDataFailed from the catch, with the same message that gets logged. The callback may be null, so I guard it rather than risk a second exception inside the catch. I'll update the comment that currently says the callback is never called.

buildUrl has a related quirk. For a null httpUrl that isn't absolute, it concatenates the base URL with null, which yields a string ending in "null". Returning "" instead makes parsing fail cleanly, and that failure now reaches the callback. DefaultConnection has the identical structure against AppConfig.API_URL, so it gets the same two edits. Tests should check that a malformed URL triggers onDataFailed exactly once, that a null callback doesn't throw, and that buildUrl(null) returns "" while absolute URLs pass through unchanged.